TaskQueue both holds the listeners waiting for the billing connection and schedules their disconnect notice on the Android main thread. That ties a plain holder to Handler and Looper and makes it hard to use or test off-device. It should only hold the waiting listeners.

Today TaskQueue keeps its listeners in the public `pending` field. It also has `add`, which appends to `pending.items`, and `notifyDisconnected`. That method builds a fresh main-looper Handler and posts an `h_2` runnable tagged with the integer kind `ACTION_NOTIFY_DISCONNECTED`. What `h_2` does with that kind is unclear from here, and it hides the real work behind a number. ClientConnection, ClientHolder and WebViewTask follow the same pattern, and BillingClientCore posts its own tasks on a main-looper Handler. I am stripping the posting logic out of all of them together, so TaskQueue keeps only its state: `pending`, still public and still final.

Every caller of `add` and `notifyDisconnected` now has to reach `pending.items` directly or use whatever code takes over the main-thread scheduling. I still need to look at where those callers live. The Android and `h_2` imports drop out as well. A test should check that a TaskQueue can be built on a plain JVM without a Looper and that listeners put into `pending.items` stay there.